When a drag that has been copied into this UI ends, nothing moves the offset to a resting position, so it can stop at an arbitrary value. The offset should settle on a step boundary chosen from the fling velocity, so that dragged content always lands in a predictable place.

The ShapeDefaults interface has static helpers such as a CoroutineScope factory and createConstraints, but nothing handles the end of a copied drag. I am adding applyStep, a static handler for a FloatChangeHandler. No job runs it; it receives the velocity in dp/s. It converts that velocity to pixels through the density holder's toPx. It then projects where a fling would carry the offset's current value under the decay, using CoroutineUtils.calculateTargetValue. It rounds that projection to the nearest multiple of step and launches a SnapBlock on the given scope to animate toward the target with spec. The handler's signature passes three states (offsetState, valueState, dragState) that it does not read, and I will document that. The DensityValues class also implements DensityValue now, probably so it can be passed where this handler path expects it.

For edge cases, a step that is zero or negative would make the division meaningless. In that case I keep the raw projection and do not snap. A step exactly halfway between two multiples rounds the way Math.round does. Tests should check three things: a positive step yields the nearest multiple of the projected value, a non-positive step yields the projection unchanged, and the velocity is converted from dp to px before decay.